Sprite sequences currently fetch their draw context from the renderer, while the new animated-sprite wrapper and the graphics tests set the target Graphics on the shared utility's context. The two have to be one and the same, or sprites draw to the wrong target or to none. The per-frame rectangle type should also carry a name that no longer reads like an animation frame. Loading, lookup and drawing must behave exactly as before.

SpriteSequence reads its frame rectangles (x, y, w, h and a frameId) into an array of Frame objects, shares one empty array when the count is zero, and findFrame searches from the end so the last matching id wins. In draw it asks Renderer.getDrawContext() for the context, saves the offset, sets it to x, y, runs the commands and then restores the saved offset. The new animated sprite class assigns its Graphics to GameUtil.getDrawContext().graphics and then calls draw on the current sequence. As long as SpriteSequence still reads the renderer's context, that Graphics is never used. So draw has to take the context from GameUtil, which now owns a single static DrawContext. I prefer that to having the wrapper set the renderer's context as well, because one owner avoids two contexts drifting apart, and the tests can boot without the renderer.

Next to this I rename Frame to FrameRect everywhere in the class: the field, the empty constant, the allocation during reading, getFrames and findFrame. Now that a sprite has animations made of frames, each frame being a whole SpriteSequence, the old name probably invites confusion. Every other caller of Frame and of Renderer.getDrawContext still needs a look so nothing keeps using the old type or the old context.

The test should build a sequence in both the compact and the full coordinate form. It should check that findFrame(5) returns the expected rectangle, and that drawing with the context's graphics set produces the rectangle, line, ellipse and the mirrored strip frame in the right pixels, with the offset restored afterwards.